The authenticator password-check screen no longer compiles. Its calls to the forget bottom sheet, the close toolbar and the password form use named arguments that those composables do not accept. The `when` over the bottom-sheet state does not handle every case. It also imports `decrypt` from the login package, which nothing in the screen uses. The screen should build again against the current component signatures and keep its behaviour: back closes the screen, forget opens the sheet, confirming logs out, and dismissing the failure dialog clears it.

Right now the screen passes `onForgetClicked` to `AuthenticatorForgetBottomSheetContent`, `onBackIconClick` to `AuthenticatorCloseToolbar`, and `onLoginFailedDialogDismiss` and `onForgetPasswordClicked` to the password form. These names probably don't match the parameters those composables declare today. The neighbouring authenticator screen has the same mismatch with its bottom-sheet callbacks. The fix that keeps the component APIs stable is to adopt their names at the call site: `onLogoutClick`, `onClick`, `onCancel` and `onSubmit`. I should confirm each mapping against the callee before relying on it.

`onSubmit` is an unclear name for the "forget password" action, and I could rename the parameter in the form instead. I'm not doing that here because other callers probably depend on it. The lambda bodies stay as they are. Logout still fires `AuthenticatorPasswordEvent.AuthenticatorLogout`. The toolbar callback still pops the back stack. Cancel still resets `userAuthenticatorLoginFailedState`. Submit still sets `bottomSheetState` to `BottomSheet.Forget`.

The `when` on the bottom-sheet state only handles some `BottomSheet` values, so I'm adding an empty `else` branch. `None` and any other sheets then render nothing, and the compiler's exhaustiveness complaint goes away. The `decrypt` import is dead here, and I'm dropping it so the file doesn't depend on that symbol resolving. I still need to check that `AppBiometricManager` remains in use.

A UI test should cover the wiring:
- The toolbar's click pops the back stack.
- The form's submit callback shows the forget sheet.
- The sheet's logout callback dispatches the logout event.
- Cancel hides the failure dialog.